The test for opening login to refresh a deal detail page no longer matches how the login screen is launched. It starts the flow from the application context and expects the login intent at once. The test should start from a real detail activity, wait for the launch, and check that the login screen opens in login mode.

Right now the test builds a bare GlobalWebViewActivity with a detail refresh listener. It calls openLoginForDetailRefresh with the application from RuntimeEnvironment and reads the next started activity from the application's shadow. That intent is then used to start the login activity, and the test sends deal://login/close to the login WebView. The test probably fails or proves little because the login screen is started from the passed-in context, and likely after a posted delay. So nothing appears on the application shadow straight after the call, or the test does not model the real caller, which is a detail activity.

I will set up a plain Activity with Robolectric.setupActivity and pass it as the context. Then I idle the main looper for 600 ms so any delayed launch runs, and take the intent from that activity's shadow. I also assert that the intent's webview_mode_selection extra equals GlobalWebViewActivity.WEBVIEW_MODE_LOGIN, so a wrong mode fails here and not later in the WebView lookup. The RuntimeEnvironment import is then unused and goes. I still need to check that Activity, Looper and Duration are imported. The rest of the test, the close handling and the refresh count, stays as it is.